ViewRendererBase takes per-window active flags and hands each one to the step that draws a root, yet that step ignores it. Anyone reading the code assumes inactive windows get special treatment when they don't. The drawing path should say plainly that every root is drawn the same way, with its dim first. The output must not change, and existing callers must keep working.

Today the render loop walks roots with forEachIndexed, looks up areWindowsActive.getOrElse(index) { true } and passes the result into drawRoot. There the isActive parameter is only there to be suppressed as unused. Its doc comment says an inactive window is drawn like an active one. So the flag is computed and carried through, and then nothing uses it. That is dead plumbing, and it suggests a distinction the renderer doesn't make. I'll drop the parameter from drawRoot and go back to a plain roots.forEach. I'll reword the comment so it says that every root is drawn, active or not, and that a window which dims what is behind it draws the dim first.

I'm keeping areWindowsActive in the outer function's signature and marking it @Suppress("UNUSED_PARAMETER"). Removing it would ripple out to every caller, and those callers probably build the array on purpose, so that still needs a look before anyone trims it. The old getOrElse default guarded against an array shorter than roots. With no lookup, that case can't fail at all. Behaviour should be identical. A test should render a mix of active and inactive roots and check that both appear, with the dim color drawn before a dimming root's content. It should also check that an areWindowsActive array whose length doesn't match roots causes no error.